When a housekeeping request is filled in on the apply tab inside the home screen, a photo chosen from the album never reaches the tab. The picker is opened through the home screen, so its result goes back there and not to the tab. The chosen photo should come back to the apply tab, and the housekeeping test should check it along the real path (issue 25).

Today the housekeeping test gets the apply tab through the `tab(hk, "tab1", ...)` helper. It then hands the album pick result straight to that tab with `shadowOf(apply).receiveResult`. On a device the tab is hosted by the housekeeping screen, which sits under HomeActivity. The camera and album are launched through the outer context found by ContextUtils.getTrueContext, so the result arrives at HomeActivity. Until now HomeActivity did nothing with it, and the test hid this by delivering the result to the tab directly.

I am giving HomeActivity an onActivityResult that passes the result to the local manager's current activity when that activity implements ITabActivityResultListener. For this to work, the test has to start the tab the way a TabHost does, inside the host's LocalActivityManager, with the parent chain set before onCreate. That way getTrueContext finds the home screen. So the test uses Screens.hostTab, takes HomeActivity from `hk.getParent()`, and delivers the pick to `shadowOf(home)`. The test should pin down that a photo picked this way ends up in the request and in the list. If the current activity does not implement the listener, HomeActivity just falls through to super.